The input search presenter does not read like ordinary RxJava code. Its imports and types come from a package with unclear short names: `c.k`, `c.j`, `c.e_2` and `c.i.b_2`. Its calls are single-letter methods such as `.a(...)` and `.b(...)`. It also still imports `NonNull` from the old Android support library. That makes the presenter hard to read and tied to a dependency nobody can reason about. Please move it to the standard RxJava 1 API and the AndroidX annotation. Observable chains and subscription bookkeeping must keep working exactly as they do now.

Today the presenter holds a composite of type `b_2` and two single subscriptions, `subRemote` and `getHisSub`, typed `k`. Every repository call except `saveHistoryWord` is chained through `.b(scheduler)`, then `.a(scheduler)`, then either `.a(observer)` or `.b(new j<...>())`. The first scheduler is the computation or io scheduler and the second is the ui scheduler, so the chain subscribes on a background thread and observes on the UI. The two shared callbacks, `query` and `load`, are `e_2<POIDataResult>` instances that implement `onCompleted` and the other observer methods. Elsewhere `j<List<...>>` is used as an anonymous subscriber. The `k` values respond to `isUnsubscribed()` and `unsubscribe()`, which matches RxJava 1's `Subscription`.

That correspondence fixes the mapping. `k` becomes `rx.Subscription`, `j` becomes `rx.Subscriber` and `e_2` becomes `rx.Observer`. `b_2` in `c.i` becomes `rx.subscriptions.CompositeSubscription`. On the chains, the background-scheduler call becomes `subscribeOn` and the ui-scheduler call becomes `observeOn`. The terminal call, whichever letter it carries, becomes `subscribe`. The letter differs only because one overload takes an `Observer` and the other a `Subscriber`. `subscribe(Observer)` returns a `Subscription` in RxJava 1, so the `subRemote = ...subscribe(query)` assignments still type-check.

The composite's no-argument `a()` is the delicate one. It is called in `disSubscribe` and at the top of `loadHistoryWords`, and after the latter the same composite gets `a(subscription)`. The composite is therefore reused after the reset, so the reset has to be `clear()`, not `unsubscribe()`. A composite that has been unsubscribed immediately unsubscribes anything added later, which would silently kill every later history load. The one-argument form becomes `add`.

I am choosing a direct rename rather than wrapping the old types or moving to RxJava 2, where `CompositeDisposable` and `Disposable` would change signatures across the contract and scheduler provider. The scheduler provider still returns whatever scheduler type the repository observables expect, and I need to check that its return types already line up with `rx.Scheduler`. The repository methods such as `readHistoryWords`, `queryPOIData`, `queryCiclePOIData`, `getHistoryWords` and `loadCollections` must return `rx.Observable`, or the new chain calls will not resolve. The `NonNull` import switches to `androidx.annotation`, which needs the AndroidX annotation dependency in the build. The sibling presenters that use the same short names get the same treatment so the module compiles consistently. `SearchResultPresenter`, `RouteListPresenter` and `ServicesPresenter` map their function types to `Func1`, `Func3`, `FuncN` and `Action1` and their static combinators to `Observable`.

Behaviour should not move. `disSubscribe` still clears the composite and still unsubscribes `subRemote` and `getHisSub` only when they are non-null and not already unsubscribed. The query methods keep their existing pattern. Some first unsubscribe a live `subRemote` before replacing it, as the code-based variants do. The history and collection lookups still cancel the previous `getHisSub` first. The `switch` on `type` still routes 0 to `query` and 1 to `load`. Any other value leaves `subRemote` untouched, which is how it already behaves.

A test should use an immediate scheduler provider and a mocked repository and view. It should check that `loadHistoryWords` delivers to the history or no-history view paths, and that calling it twice still delivers the second time. That second check proves `clear` rather than a terminal unsubscribe. It should also check that `disSubscribe` leaves outstanding `subRemote` and `getHisSub` unsubscribed and returns true. A query with type 0 and another with type 1 should land on the respective callbacks.